Null-argument checks across the codebase go through a helper, `app.util.p_2`, whose methods have unclear one-letter names like `f`. Readers cannot tell at a glance what these calls check. The checks should read clearly as the standard Kotlin runtime null checks, and behaviour should stay the same.

In `LifecycleForwarder`, the constructor calls `p_2.f(oneAgentLifecycleManager, "oneAgentLifecycleManager")` before it stores the manager. From how `f` is used elsewhere, passing a parameter plus its name, it is probably a parameter null check. The name tells a reader nothing, though. The standard library already has the same check under a clear name, `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I am switching to it rather than renaming or wrapping `p_2`, which would just keep a second copy of the runtime helper around. I swap the import and the call, and leave the argument string as it is so the failure message keeps the parameter name.

The same mapping applies across the project. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `a` becomes `areEqual`. Every file importing `p_2` needs the change. I still need to check whether anything else uses `p_2` before I decide its fate. A test should confirm that constructing `LifecycleForwarder` with null still throws, and that a non-null manager is stored.